The view-binding classes call their field lookup through a helper imported as `j1.c_2`, whose name and package say nothing about its purpose. We want these bindings to use ButterKnife's own internal utilities package for the lookup. That keeps them readable and consistent with the `butterknife.Unbinder` they already implement.

Today `ManageDashboardScrollerImagesActivity_ViewBinding` assigns `mRecyclerView` by calling `c_2.c(source, R.id.recycler_images, "field 'mRecyclerView'", RecyclerView.class)`. That helper comes from the package `j1`, and the name is unclear. The other `_ViewBinding` classes use the same helper the same way. Each binding already imports `butterknife.Unbinder`, so the lookup belongs under `butterknife.internal` beside it, as `Utils`. I am keeping the method name `c` and its argument order: source view, id, field description, expected class. That way no call site changes its meaning, and only the import and the class qualifier change. Adding a static import or a local wrapper would hide where the call comes from, so I am not doing either.

The same swap is needed in every binding that uses `c_2`. That includes the ones using `android.R.id.empty`, and the swap is purely mechanical for them. I still need to check that `butterknife.internal.Utils` really declares a matching `c` with this signature and generic return. I also need to find any remaining references to `j1.c_2` so the build doesn't break. A test should inflate each layout and assert that every field gets bound to a view of the expected type.